The trim, cut and split fragments call two methods whose names don't say what they do. The trim view's range setter doesn't say the values are times. The activity call `updatePlayState(true)` reads like a playback change, but it probably only controls whether the play button shows. I want both methods renamed to describe what they actually do, with no change in behaviour, so that readers of these fragments aren't misled.

In each fragment's setup, the code passes `rangeStart` and `rangeEnd` to `mVideoTrimView.setRange` before `setMode`. In `onSeekBegin` and the handle-change callbacks, it calls `previewView.pause()` next to the activity's `updatePlayState(true)`. From the call sites, the activity method probably just makes the play button visible again once the preview pauses. A name like `updatePlayState` suggests it changes playback, which `pause()` already does. `setRange` also hides that the arguments are times, not frame indices or pixel positions. I'm renaming them to `setTimeRange` and `setPlayButtonVisible`. I'm not adding wrappers or keeping the old names as aliases, because two names for the same method would keep the confusion alive.

This is a pure rename. The call order, arguments and surrounding logic in the trim fragment stay exactly as they are. The same edit has to go into the cut and split fragments, the activities that declare the play-state method, and the trim view class. Any other callers across the project still need a search. Since behaviour shouldn't change, a test should check that the code compiles, and that moving either handle still pauses the preview, seeks to the handle time and leaves the play button visible.